Key handling still reaches the renderer surface and the activity through our own GlContext holder, while other code is moving to libGDX's Gdx globals. Screenshot and paste shortcuts should instead check the libGDX graphics and application objects, so everything relies on one shared runtime state.

Today KeyEventTask checks two things before setting FrameRenderer.screenshotRequested. It needs FrameRenderer.instance to be non-null and GlContext.surface to be non-null. If either is missing, it shows a message. For the paste path (keyCode 50 with modifiers), it reads GlContext.activity as a ClientBridge and then uses its clipboard field. Several other classes are being switched from GlContext to Gdx.gl, Gdx.input, Gdx.app and Gdx.net, so this file should follow. Otherwise the old holder stays a second source of truth.

I'm changing the surface check to Gdx.graphics != null. I'm taking the bridge from Gdx.app cast to ClientBridge, which keeps the existing clipboard logic intact. The input processor instead switches to Application.getClipboard(). Here I'm keeping the cast because the code still goes through activityRef.clipboard and a BuildListener. That cast will throw if Gdx.app is ever not a ClientBridge, so I still need to check that the launcher's Application really is one. A null Gdx.app falls into the existing null guard. A test should pin down two cases. First, a screenshot is requested only when both the renderer and the graphics object exist. Second, paste takes the clipboard path only when the app is present.